The data binding implementation classes take their binding component as `com.microsoft.clarity.z0.d`, a type with an unclear name that has nothing to do with data binding. The constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, so that they match the binding library's signatures and read clearly.

Right now FragmentOrderSummryBindingImpl imports `com.microsoft.clarity.z0.d` and uses it for the `bindingComponent` parameter in both constructors. The public one is marked @Nullable and forwards to mapBindings with 9 slots. The private one passes the component on to super. Many other Impl classes do the same thing, some through an import and some through the fully qualified name. Both mapBindings and the ViewDataBinding constructor are library code, and they probably expect DataBindingComponent. Passing an unrelated type to them is at best confusing, and the generated mapper that creates these classes probably passes a DataBindingComponent anyway.

The fix is a plain type swap. Where a file uses an import, I replace the import with `androidx.databinding.DataBindingComponent`. Where it uses the qualified name, I write the qualified androidx name instead. Nothing else in the constructors changes: slot counts, casts, and the super arguments stay the same.

The change has to be made across every Impl class consistently. The DataBinderMapper and any other callers still need a check that they pass the same type. The test that matters is that the project compiles and that each binding inflates with a null component.